The blank-text checks and the "@" prefix stripping are scattered across one general string utility class that also handles trimming, splitting and other helpers. We want these checks and prefix removal to come from a single dedicated string-helper home, and every caller updated to use it. A few references also need to follow related renames: the chat thread's peer field and type, the live-event handler's scope type, the room message text field, and the object-reference holder's field. Nothing users see should change: the same menus, toasts, fallbacks and filters as today.

Today the action dispatcher and many other classes call StringUtils.isBlank to decide things that users see. In the direct chat long-press menu, Copy and Edit are offered only when the body is not blank, and Share is offered when there is media or non-blank text. When media is opened, a null or blank URL shows the "That file is no longer available." toast, a blank document name falls back to the default, and blank image URLs are skipped when the gallery list is built. The room thread does the same for media, and its Copy item checks only the length of the message text. None of this should change. Only where the helper comes from changes.

I am moving the blank check, and the prefix removal used when a username is typed, onto Strings. Trim and split stay on StringUtils for now. The username path in TaskSwitch still calls StringUtils.trim inside the Strings.removePrefix call, and SpeechResultListener still splits with StringUtils.split and then filters the pieces with Strings.isBlank. I could move everything in one go, but keeping the change to the blank and prefix helpers keeps it mechanical and easy to review. Mixing the two classes on one line for a while is acceptable.

The key rule is that Strings.isBlank must treat whitespace-only text as blank, exactly as the old helper does. Several comments depend on that: a whitespace-only body gets no Copy, Edit or text-based Share, and blank pieces left by repeated spaces are dropped from the speech words. Some callers guard against null before they call it, as in mediaUrl == null || ..., but others, such as the direct chat menu with msg.body, pass the value unguarded, so whether the new helper accepts null does matter here. The ad parsing in WakefulServiceHelper keeps its extra "null" literal check, and the AI write error message still falls back to "Writing failed (code)." when the error text is blank.

The renames ride along. ChatThreadActivity now exposes its peer as target of type CallTarget. The fromPeer computation still reads peer.userId and still treats a missing peer as "every message is the user's own". That keeps Edit enabled and passes true to delete when no peer is loaded, so I need to check that CallTarget has a userId with the same meaning. The live-event handler's scope is now a CoroutineScope passed to AsyncRunner2.launch. The room menu reads message2.body instead of text, and it must keep the plain length check rather than switching to a blank check.

Elsewhere, ObjectRef values are read through element rather than value in TaskSwitch. That includes the renderLooks uninitialized check, which must still throw when the value is null. The feed-post formatter callback type also changes to ResultCallback9. Other files not touched here probably call StringUtils.isBlank too, so I will search the project for every remaining use. I also need to make sure no leftover import still points at the old helper.

Tests should cover the following. A whitespace-only direct-chat body gives a menu with no Copy, Edit or Share when there is no media. A blank media URL shows the toast. A blank document name uses the default name. Blank gallery URLs are excluded. With a null target, Edit is still offered. A whitespace-only room message still gets Copy. For the helper itself, spaces, tabs and the empty string must count as blank, and text with any visible character must not.